The sticker test in EditImageNavTest only taps the first sticker on the first pager page, so twelve of the 13 sticker pages are never checked. Extend it so that every page's first sticker is tapped and each one adds exactly one sticker to the photo. Then a broken or mis-wired page cannot slip through unnoticed.

Right now the test opens the sticker tool, checks that the adapter reports 13 pages, and taps row 0 in the RecyclerView of the ViewPager's first child. It then expects exactly one sticker and checks the alpha on stickers.get(0). A ViewPager keeps only a few pages attached at a time, so I can't just loop over getChildAt(0..12). Instead I'll call setCurrentItem(i, false) for each index, let the pager settle with idle, and walk its current children. I'll collect each child view in a HashSet so that a page attached on several passes is tapped only once. After every child I assert that the sticker count equals the number of distinct pages seen, and at the end I assert that 13 distinct pages were visited. This relies on page views not being reused between positions, which probably holds for this adapter.

With 13 stickers on the photo, stickers.get(0) is no longer the sticker the seek bar acts on. So the alpha check should read from photoEditorView.getCurrentSticker(), which is probably the sticker added last. The apply step and the wait for the sticker list to empty stay as they are.